The drawing code passes the anchor argument to `drawImage` and `drawString` as a bare number. The menu canvas writes it as `0x14` and the game scene writes it as `20`. A reader has to know the MIDP constant values to see that both mean "top-left". Because the same thing is written in two different forms, it is hard to search for. A typo in either form would go unnoticed. I want every one of these anchors written in a form that states its meaning directly. Rendering must not change at all: every image and string stays exactly where it is drawn today.

Every full-image and text draw in the canvas today passes `0x14` as the anchor. This covers the ladder, the backgrounds `bg1` and `bg2`, `menubg`, the logos, the help pages, the about screen and the "loading" text with its dots. The game scene does the same for the win and fail banners, the HUD background, the `black1` through `black4` overlays and the `point2` arrow, but there the value is written in decimal as `20`. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4. Their bitwise OR is 20, which is 0x14. So all of these calls already anchor at the top-left corner. Nothing is broken at runtime. The problem is readability, and that the same intent is spelled in two inconsistent ways.

The fix is to write `Graphics.TOP | Graphics.LEFT` at each of these anchor positions. I considered a shared constant, say a field on `Gfx`, because it would be shorter. But it would add a name that readers still have to look up. The standard expression is what any J2ME developer recognises on sight, and it needs nothing new. Both operands are compile-time constants, so the OR folds to 20 and the bytecode argument is unchanged. That is exactly the no-behaviour-change property I want.

The main risk is replacing a 20 that is not an anchor. The code is full of small integers: `Gfx.drawRegion` takes widths and heights such as 20 and 23, and the help arrows and `point1` regions use `20, 20` as sizes. I only touch the last argument of `g.drawImage(...)` and `g.drawString(...)`. I leave every `drawRegion` call alone. Its final parameters are positions or sizes, and whatever anchor it uses internally is handled inside `Gfx`. That helper probably also hardcodes an anchor or transform value. It still needs a look, but that belongs to a separate pass. In the two multi-line `point2` calls, the anchor sits on the continuation line after the y expression. I have to make sure I replace the trailing `20` there, not anything inside `this.frame % 3`.

I also keep the trailing comments on the lines where they exist: "tiled background", "Victory banner", "Defeat banner", "HUD background". That way the intent stays readable. The Chinese best-time strings in `paintLadder` keep their text and their offsets; only the anchor changes there. The `fillRect` and `setColor` calls around these draws take no anchor and stay as they are.

Other places in the project probably pass numeric anchors too, for example other scenes, `drawChar` or `drawSubstring` calls, or anchors such as 17 (TOP|HCENTER) or 33 (BOTTOM|HCENTER). I should search for `drawImage(` and `drawString(` with a numeric last argument and convert any I find in the same spirit. Each would use the matching constant combination rather than TOP|LEFT by default. I must not assume every literal is 20.

For verification, the strongest check is that the output is pixel-identical. Screenshots of the logo sequence, main menu, sub-menu, game select, loading, help, about, and the win, fail and blackout sequences in a game should match before and after. A cheap guard that also pins this down is an assertion, or even just a compile-time check, that `Graphics.TOP | Graphics.LEFT == 0x14`. A grep afterwards should find no remaining bare `0x14` or `, 20)` anchor arguments on `drawImage` or `drawString` in these two classes.